JobsModule's provider functions for the jobs repository and the jobs filters repository are plain methods that the dependency graph never sees. Anything injecting those repositories can't be resolved. They should be available app-wide through Hilt, the same as the other DI modules moving to Hilt.

Right now JobsModule is an ordinary class. provideJobsFiltersRepository and provideJobsRepository just build repositories out of JobsApi, HiringDatabase and the mappers, but nothing registers them with Dagger. Any consumer that asks Hilt for those repository types has no binding. The other modules (BellModule, ApprovalsModule, DatabaseModule, LoginModule and so on) are getting the same treatment. So the fix here is to mark the class as a module installed in SingletonComponent and annotate each provider with @Provides, keeping it a class rather than converting it to an object. That matches how ApprovalsModule and BellModule stay classes. Hilt can instantiate a class module with a no-arg constructor, so it works either way.

None of this adds scoping. Each injection still builds a new repository, as before. The doc note about named arguments and the defaulted first parameter needs a look, because Dagger ignores Kotlin default values. Every parameter, including the shared JobsFilterRequestMapper, must have a binding somewhere in the graph. JobsApi, HiringDatabase and the mappers also need providers. A test should compile the Hilt graph and inject both repositories.